Robolectric tests that drive the app through RunningApp can inherit a "press back again to exit" state left by an earlier test, because that flag is static and outlives the earlier activity. A test's first back press may then exit instead of warning. Each test should start with the exit guard cleared so back-press behaviour does not depend on test order.

RunningApp's setup already clears static UI state that leaks between tests. It dismisses DialogManager's dialog and idles, since DialogManager shows one dialog at a time and its flag outlives the activity. ExitGuard has the same kind of problem. Its pending-exit state is static, so if one test presses back once and ends within the window, the next test begins with an exit already pending. I don't see a reset method to call, and adding one only for tests would widen production code. The guard's own timeout is meant to clear the pending flag, though I still need to confirm how ExitGuard implements that.

So in setup I call armExit(), then advance the main looper by two seconds with idleFor. Arming first means the wait works the same whether or not a flag was left over. After that, idleUntil { !ExitGuard.isExitPending() } makes the precondition explicit, and setup fails or waits visibly if the timeout is longer than I expect. I need to check that the two-second figure matches ExitGuard's window. A test should pin down that the first back press in a fresh RunningApp warns rather than exits, even when it runs after a test that pressed back once.